The long-press listener for chat messages does not resolve `GroupMessageAdapter` and `MessageAdapter`, and it reads holder members it never uses. The project should build cleanly, and a long press should still select the message in both group and one-to-one chats.

In `ItemLongClickListener`, values 0 and 1 cast the adapter to `GroupMessageAdapter`, mark `messages[position].isSelected`, call `onLoadFinished` through `ChatCallback` and then `notifyDataSetChanged`. Any other value does the same with `MessageAdapter` and `MessageActionCallback`. The file uses both adapter types without importing them. They live in `com.nortemex.views.adapters`, so the references do not resolve. The value-1 branch and the fallback branch each also declare a `viewType` local, read from `GroupMessageAdapter.ReceiverTextHolder.defaultValue` or `MessageAdapter.SenderStoryGifHolder.viewType`. Neither local is ever read. Those holder members are probably not defined either, which is a second source of unresolved references.

I could add those members to the holder classes, but nothing consumes the values. Dropping the dead locals is the smaller fix. I will add the two imports and leave the selection logic untouched.

The sibling listeners need imports for the adapters they use, and `ItemClickListener` and `MessageClickListener` need the same dead-local cleanup. `VideoLikeAction` also has to handle `MessageAdapter` rows.

A test should check that a long press under each value sets `isSelected` and triggers `onLoadFinished` on the matching callback.